Robolectric tests that start the live TV player cannot reach the TV input system service. Under Robolectric the device has no TV input service to hand back, so code that asks for it does not get a working one. We want tests to be able to stand up a device with no TV inputs, so they can check real behaviour. One such case is the player sending the user to the live settings screen when there are no channels.

Today the test helper that models the app's process can initialise things and bind the ContentService for a test. It does nothing about Context.TV_INPUT_SERVICE, though. Under Robolectric that service probably has no usable ITvInputManager behind it. Anything that reaches TvInputManager, such as listing inputs while the player activity starts up, then has nothing sensible to ask. I want one static call that tests make before the application does its work. It registers a binder for TV_INPUT_SERVICE through ShadowServiceManager.addBinderService, so the system gets a real TvInputManager wrapping our stub.

Rather than hand-write a class that implements every ITvInputManager method, I'll use a dynamic Proxy. That keeps the stub from breaking when the interface changes between SDK levels, and it models "no TV inputs" in one rule. Methods that return a List get an empty ArrayList. Boolean methods get false and int methods get 0, because returning null for a primitive return would throw on unboxing. Everything else gets null. Other primitive return types, such as long, would still fail the same way, so I need to check whether anything on the path reaches one. The existing Start test should make the same call first. A new test should pin the behaviour: with no channels, the player starts LiveTvSettingsWithPConActivity and finishes itself. The station list arrives on the content service's own threads, so that test has to poll with a bounded loop, idling the main looper each time.